The shared holder for the gallery tile shape is called `theme`, and the row's scroll state is called `tileState` in the scroll coroutine. Both names mislead readers about what the values hold. Rename them so the gallery code describes itself accurately, with no change in behaviour.

In GalleryScreen, a `Ref.ObjectRef<Shape>` named `theme` starts as `RoundedCornerShape(10)`. When `activity.shapeName` is non-empty, it is replaced by `shapeOf(activity.shapeName, 1.0f)`. The same ref is passed through GalleryRowContent into GalleryTileContent, where it clips each tile and its image and shapes the selected tile's border. It only ever holds a tile shape, never a theme, so `tileShape` is the honest name. In ScrollToImageCoroutine, the `LazyListState` is called `tileState`. It is really the row's `scrollState`, the remembered state that the screen creates and that GalleryRowContent already passes under that name, so I align it.

This is a pure rename of constructor parameters and local values. Every use in the four classes has to follow, and any other constructor call sites probably need a look too. No behaviour changes. Existing tests on tile clipping and scroll-to-selection should simply keep passing.